Some local variable names in the sync config screen are unclear. The cloud-config numbering loop in two places calls its counter `tmpId`, but it is not an id. It is the 1-based position printed before each config title in the notice dialog. The rename flow passes the entered config name around as `s`. Both make the intent harder to follow when reading or reviewing validation logic. I want these names to say what the values mean. Behaviour, dialog text and validation rules must stay exactly as they are.

In the fragment there are two near-identical blocks. One builds the name-conflict notice and the other builds the upload notice. Each walks `cloudBeans` and prefixes every `bean.title` with a counter that starts at 1 and goes up by one per bean. That counter is named `tmpId`, which suggests an identifier. It is really just the ordinal shown to the user, so I'll call it `number` in both places. Separately, `showRenameDialog` registers a confirm lambda whose first parameter is `s`, and `validateAndRename` takes `s` too. That value is the new config name the user typed, so `name` reads better alongside `config.getName()` and `isConfigNameExist`.

This is a pure rename. I'm not pulling the duplicated numbering loop into a helper, even though the repetition invites it. Doing that would change structure, and I want this to stay trivially reviewable. The validation chain stays untouched: shorter than 2 shows the at-least-2 toast, longer than 10 shows the at-most-10 toast, an existing name shows the already-exist toast, and otherwise `presenter.renameConfig(packageName, position, name)` runs and the dialog is dismissed. I need to rename every use inside `validateAndRename` so no stale `s` is left behind. I also need to check that `name` doesn't shadow a field in the fragment. Probably none exists, but I'll look before relying on it.

Nothing outside these methods should need to change, since the names are local. For tests, the existing behaviour is what to pin down. The numbered lines should still read "1.title", "2.title" with the notice inserted at index 0. The rename should still reject lengths below 2 and above 10 and duplicates, and it should only dismiss on success.